Several custom views, LocationPermissionView among them, read their XML attributes by hard-coded TypedArray positions. A comment has to say which number maps to which attribute. Reordering or adding an attribute in a styleable would quietly make them read the wrong value. The reads should stay correct regardless of attribute order.

Right now LocationPermissionView's constructor calls obtainStyledAttributes on R.styleable.LocationPermissionView. It then reads showLater from index 1, title from 2 and description from 0. It depends on a comment saying those positions follow the styleable's order. The generated order is probably alphabetical, and that is why the positions look arbitrary. Nothing ties the numbers to the attribute names, so adding an attribute could shift every read without any build error. PromoCodeView, SettingMoreItemView and BaseNoResultView use the same raw-index pattern, so I'll fix them all together.

The generated constants, such as R.styleable.LocationPermissionView_lp_showLater, _lp_title and _lp_description, already encode each attribute's position. Using them removes the need for the mapping comments, so those comments go. I keep the defaults (false for showLater) and the recycle-after-read order as they are. A test should inflate each view with every attribute set and check that the title, description and showLater flag land where they should. It should also confirm that the defaults still apply when an attribute is left out.